The page views in the change/refill pager, and in the other pagers of the work screen, use positional names like pumpPage1/pumpPage2 and view1–view5. These names say nothing about what each page is. That makes the ordering-sensitive setup easy to get wrong. Rename them so each name says what the page is.

In ViewChangeRefill the constructor builds a ViewChangeRefillChange and a ViewChangeRefillRefill. It stores them in locals called pumpPage1 and pumpPage2 and adds them to viewList in that order. A comment warns that the page order must match the tab order, and the tabs start with the change label. The names say nothing about pumps, and a reader can't tell which page pairs with which tab without checking the types. I am renaming them changePage and refillPage. Reordering or introducing a constant index would be a bigger change than naming calls for. Here they are only locals, so the rename stays inside the constructor.

The same positional naming appears elsewhere. ViewManualMode has fields pumpPage1/pumpPage2, and those are also used in updateNameGears. WorkActivity has view1 through view5, which are referenced in menu handling, button clicks, setup and comments. I'm renaming all of them along with every use. This is behaviour-neutral, so the only thing to confirm is that the code still compiles and that the page and tab order is unchanged.